On the flight payment screen, pressing back before a booking has started does nothing: the press is swallowed and the user stays stuck. When the "complete in minutes" notice appears, the booking is marked as started, but the countdown the user is told about probably never runs. The warning dialog for other statuses also shows different text from the message prepared for it. Back should return to the trip page, the countdown should run, and the dialog should show the intended message.

Today `onFragmentBackPressed` shows the "really go back" confirmation only when `bookingStatus` is not `NotYet`. It returns true in every case, so while the status is `NotYet` the back press is consumed and nothing happens. The comment even says so. I will keep returning true, because the fragment still owns back handling, and add an else branch that calls `backToTripPage()`. That way `NotYet` leaves without asking, and active or expired bookings still confirm. The comment needs rewording to match. In the notice path, the code moves `NotYet` to `Started` by assigning the status directly. That changes the state but skips the countdown. I will call `startTimer()` there instead. I expect it sets the status and starts the timer together, but I need to confirm that before relying on it. Otherwise the back-press check could stay on `NotYet` while the timer is running.

In the fallthrough branch, `createWarningDialog` gets `parsedErrorMessage`, not the `message` this method has already built. I will pass `message.toString()` so the dialog shows that text. The generic payment fragment has the same mismatch, passing `errorMsg` where `exceedWalletWarning` is meant, and I will fix it the same way. Tests should check three things. Back with `NotYet` navigates to the trip page and shows no dialog. Back once started still shows the confirmation. The notice status starts the countdown only when the status was `NotYet`.